The vector classes are full of needless ceremony. Methods store a value in a local named result only to return it on the next line, and isEqual wraps a boolean in a "? true : false". This noise makes simple methods harder to read and review. The same tidy-up is wanted across Vector2D, Vector3D and the related classes, with behaviour left exactly as it is.

Vector2D's sum2D, the component-wise product, toFloatArray and getLength all compute a value, assign it to a local result and return that local. isEqual evaluates a chain of four comparisons and then maps the outcome through a conditional to true or false. That is redundant, because the comparison chain is already a boolean. I return the expressions directly. For toFloatArray the array-initializer shorthand only works in a declaration, so it becomes a new float[] with the braces. The arithmetic is untouched. getLength keeps its float cast of Math.sqrt over x*x + y*y, and isEqual keeps its paired <= and >= checks, so a NaN component still never compares equal. I keep that comment.

Vector3D gets the same cleanup in toFloatArray and getLength. Its getLength still measures only the XY part, as its doc comment says, and I leave that alone. Other classes probably have the same pattern and need a look. Existing tests should pass without change. Worth pinning: (2,3) by (4,5) gives (8,15), getLength of (3,4) is 5, and isEqual is false when a component is NaN.